The level test claims that after the player reaches map 1 the main menu "now offers Continue at map 1", but it never checks that. It walks straight from map 1 to the last door and expects the menu. Nothing covers leaving a game midway, returning to the menu, seeing Continue preselected and resuming on map 1 with that map's opening script. The test should cover that whole round trip, and then confirm that the last door still returns to the menu and resets the map index to 0.

Today the test reaches map 1 and keeps the same `GameLevel` instance (`next`). It presses centre until `state` is no longer 0 and waits for the dialog to close. It then zeroes `enemiesLeft`, moves the player onto the first door and waits for `MenuScreen` with `mapIndex` back at 0. The comment promises a Continue option at map 1, but no assertion ever looks at the menu in that situation.

I want the test to leave the level from map 1 through the in-game controls. After the centre presses, it sends soft-left, up, up, centre, which probably opens the in-game menu and picks its quit entry. It then waits for `MenuScreen` and asserts that `selectedIndex` is 1, meaning Continue is preselected. Once `inIntro` turns false it presses centre and waits for a fresh `GameLevel`. On that level it asserts `mapIndex` is 1 and that `currentScript` is the same object as `princeTextScript`, so resuming plays the right opening text rather than some other script.

The last-door check is kept, but it runs against the new level. `this.level` is reassigned so that `setField("enemiesLeft", 0)` targets the live instance. The door lookup, the player move, the dialog wait and the state loop all use it too. This chain of state changes relies on `press` waiting for real frames. The driver now waits for `frameCounter` to advance by 3, or to fall below its start value when a new state resets it, instead of sleeping for a fixed time. Without that, the key steps could race the game's updates.